The plug-in start-up tests only prove that things exist, not that they are wired to the right places. The `ymm://verify/about` check passes for any resolved route, even one pointing at the wrong page. The bridge check covers only one bridge and never drives a user-facing flow. The Flutter title-view test idles the main looper before asking for the view, so it cannot tell whether the view depends on the Flutter plugin loading first. The tests should pin the actual about page, cover the ID-card picker's cancel path, and show the title view is absent before the plugin loads.

The first start-up test checks that each service interface has an implementation in ApiManager. It then resolves `ymm://verify/about` through XRouter and only asserts that the route is not null. Next it fetches RegisterBridgeCoreBiz from the "user" MBModule and calls `truck.getPicureWebUrl` on a plain Activity. It waits for a reply and asserts that the reply carries data. None of this would catch a router entry that points at the wrong page, and only one of the registered bridges is exercised at all.

For the route, I want to assert on what the resolved intent targets. I'll compare the route's component class name with AboutUsActivity's class name. A non-null check passes for any mapping; this one fails as soon as the about link is sent somewhere else.

For the bridges, I'll keep the `truck.getPicureWebUrl` call and add `base.pickIdCard`, which opens a dialog rather than answering at once. That makes it the more interesting path. I'll build one host page and reuse it for both calls, along with a single RegisterBridgeCoreBiz reference. The page will be an AppCompatActivity rather than a bare Activity, because the picker's dialog probably needs an AppCompat theme and context to inflate. I should confirm that against the dialog code.

The first wait has to cover the truck reply and the dialog. It waits until the truck reply has arrived and ShadowDialog reports a latest dialog. Then I find `R.id.btn_cancel` in that dialog and click it, and wait for the pickIdCard reply. I'll assert its reason is "取消", the cancel text the bridge reports. That pins the cancel path end to end. An edge case is a stale dialog from an earlier test being picked up as the latest one. Robolectric resets shadow state between tests, so that should be fine. I also still need to check that `btn_cancel` is the picker dialog's id and not some other layout's.

The title-view test currently idles the main looper first and then creates `verify_fta_component/title_view` through the FlutterContainer from FlutterContainerService. Because of that order, the test passes whether or not the factory registration depends on the Flutter plugin having loaded. The test name claims that dependency, so the test should prove it. I'll take the FlutterContainer once. Before idling, I'll ask for the view and assert null. Then I'll idle the main looper, ask again, and cast the result to TextView. After that, the existing checks on text, bold typeface and the 18sp size scaled by scaledDensity stay exactly as they are.

The risk is that the registration runs synchronously in some setup path. Then the first call returns a view and the test fails. That failure would be informative, not flaky: it would mean the test name is wrong. I need to add the imports for assertNull, AppCompatActivity, AboutUsActivity and ShadowDialog. Nothing in production code has to change for these tests. The comment tweak in PluginApplication about the fit-scale report is unrelated wording.